Two fields have misleading names. In FavouriteList, the ListView that shows saved favourites is called gridView, though it is a plain list. In Essay_Description1, the CheckBox that switches text-to-speech on and off is called b3, which says nothing about its job. Anyone reading the activities or their Robolectric tests has to work out what these fields are. Give both fields names that say what they are, with no change in behaviour, and keep the tests compiling and passing.

FavouriteList fills a ListView from the database and stores it in gridView. It is found by R.id.listview and typed as ListView, so the name is simply wrong, probably left over from an earlier layout. The adapter is called list1, which is also confusing. In Essay_Description1, b3 holds the CheckBox from R.id.button3. It starts and stops ttSpeech, is cleared by the phone-state listener when a call comes in, and is checked in both onPageSelected listeners. I will rename the fields to listView and speakCheck, and the adapter to adapter. I will not rename the layout ids R.id.listview and R.id.button3. Changing them would touch the XML and perhaps other callers for no real gain, and only the Java-side names are misleading.

Both fields are package-private, and FavouriteListTest uses them directly. Every use in the activities and the tests has to change together or the build breaks. That covers the click listener, the long-click listener, registerForContextMenu and openContextMenu, the phone-state branches, and every isChecked call in the pager listeners. In the test, openFavourite, the name-order check, the list-height check and the text-to-speech toggle all reference the old names. The tests should stay as they are apart from the names. They already check that a tap opens the reader, that favourites keep their order, that the list has height, and that two clicks on speakCheck speak the current page and then stop. Other tests probably use b3 or gridView too, so I will search the project for those names.